The drawer class that sets up the toolbar for each fragment refers to the Qmail helper interfaces (edit, close, create, delete, reply, send, share buttons) by names written with a `$` between the outer type and the interface, such as `QmailHelperInterfaces$EditButtonHelper`. In source these do not resolve to the nested interfaces, so the file does not build and the toolbar icon logic cannot run. The file should refer to the nested interfaces in normal Java form. Toolbar behaviour for each kind of fragment must stay exactly as it is.

Right now the class imports seven names of the form `QmailHelperInterfaces$XxxButtonHelper` from `common.android.utils.helpers` and uses them in `instanceof` checks. In the home-icon setup, a fragment implementing the close helper gets the close drawable and an early return. `setQmailEditButton` hides the left Qmail icon unless the fragment is an edit helper. `setQmailRightButtons` toggles the delete, create, reply, send and share icons by interface, always hides the attach icon, and sets `isOnRight` when any of those match or when the fragment is an edit helper. That logic is fine. What is wrong is only how the types are named.

A `$` is a legal identifier character in Java, so `QmailHelperInterfaces$EditButtonHelper` reads to the compiler as a top-level type with that literal name. It does not mean the nested interface `EditButtonHelper` inside `QmailHelperInterfaces`. Unless top-level types with exactly those names exist, every import and every `instanceof` here fails to resolve. It is unclear why the file uses this form. I should confirm in the helpers package that the interfaces really are nested members of `QmailHelperInterfaces` and that no stray `$`-named top-level types exist. If such types did exist, the checks would be testing against different types from the ones the fragments implement.

The fix is to write the names with a dot. For the usages I'll qualify through the outer type, as in `QmailHelperInterfaces.SelectCloseButtonHelper`, and I'll import `QmailHelperInterfaces` itself so that qualification resolves. Another option is to import each nested interface and use its simple name. That would shorten the checks, but the names are generic enough that keeping the outer type in front makes the Qmail connection clear at each call site. The dotted single-type imports for the nested interfaces can remain. They are harmless, though with qualified usages they are mostly redundant, and the share helper no longer needs its own import once the outer type is imported. I might trim the rest later, but correctness does not depend on it.

On edge cases, a fragment can implement several of these interfaces at once. The checks are independent `if`s, and that stays the same. So an edit-capable fragment that also offers send still shows the send icon and keeps `isOnRight` true. The close-button early return in the home-icon method also keeps its order relative to the other branches. Nothing about the control flow changes, only the type references inside it.

Other files in the project probably use the same `$` form for these or other nested types. Those need the same treatment, and I should search the codebase for `QmailHelperInterfaces$` and similar patterns. The fragments that implement these helpers probably declare them in `implements` clauses and need checking too, because a mismatch there would silently turn every `instanceof` here false.

For tests, the first check is simply that the module compiles. Beyond that, I'd want a test that builds fragments implementing each helper and checks the resulting toolbar calls. A close helper should get the home icon with the close drawable. An edit helper should show the left Qmail icon and set the right group visible. Each of delete, create, reply, send and share should toggle only its own icon. A plain fragment should get none of the Qmail icons, and the attach icon should stay hidden in every case. That pins down that the renamed references still match the interfaces the fragments actually implement.